The booking details screen still takes the old scheduled-rental-car model, while the booking list, its handlers and the use cases that feed them are moving to the rental overview model. A booking picked from the list should open its details directly, with no conversion between the two models.

Right now `BookingDetailsScreen` takes a `navBackStackEntry`, an optional `booking: ScheduledRentalCar?` and a modifier, and tracks `MobilityEvent.UpcomingRentalEntered`. The rest of the feature is switching to `ScheduledRentalCarOverview`. That covers `BookingHistoryScreenContent`'s `onItemClick`, the list items, the no-op consumers, `ListUseCase`, `ConsentsUseCase` and the view model state. Once that switch happens, whatever reaches this screen as `booking` is probably an overview, so the parameter type no longer matches.

I could write a mapper from the overview to the old type at the call site. That would keep two models in circulation and could drop or invent fields, so I'll retype the parameter and its import instead, and keep it nullable.

I still need to check that `BookingDetailsContent`, and anything else here that reads `booking`, only uses properties the overview type also has. I also need to update every caller and preview. A test should render the screen with an overview instance and with null, and confirm the screen-entered event still fires.